Switching between the front and back camera during a video call does nothing right now. The camera-switch action is routed to a dispatch kind that is only listed as an unused internal piece, so the toggle never reaches the capturer and the UI button never gets a result. Users should be able to flip cameras mid-call, and the button should always get an answer, including when switching is impossible or fails.

MultiActionCallback dispatches on an integer kind, and the fallback comment lists kind 10 among the library internals and never-constructed app pieces that live in MultiActionCallbackRest.kt. I need a real kind 10 branch for the camera-switch action. It takes a WebRtcCallSession as primary, a two-Boolean callback for the button as secondary, and a RunOnceGuard as p1, so the button can't be answered twice. I also remove 10 from that comment, and MultiActionCallbackRest.kt probably needs a look to make sure it no longer handles kind 10 too.

The session may not be in a state where switching makes sense: it could be disposed, video off, the camera not started, or cameraCapturer null. In any of those cases I complete the guard straight away with CallbackTask kind 1 and don't touch the camera. Otherwise I call switchCamera with a CameraSwitchListener wrapping an ActionDispatcher, the session and the button, so the asynchronous result reaches the callback through the listener. If switchCamera throws synchronously, I catch it and complete the guard with CallbackTask kind 2, so the failure tells the button something instead of crashing the dispatcher. Tests should cover each precondition failing and check that switchCamera is never called and that kind 1 fires once. They should also check that a throwing capturer yields kind 2, and that on success the button is reached only through the listener.